The shell jobs test suite leaves the start of the app untested. Nothing checks the first-launch flow, where the user answers the consent banner and picks a store, or the home landing page. The search test also depends on a fixed sleep and then submits a typed query, so it does not exercise what users actually do, which is tap a suggestion. I want tests that cover consent plus store onboarding and the home page end to end. I also want the search test to wait on what is visible rather than on time, and to follow the suggestion tap.

Today the suite's header comment lists browse, search, account and sign out, and change store. No test walks through launch itself. The consent banner, the store selection and the home screen ("Shop by occasion") are never asserted. searchWithSuggestions types "birth", sleeps for 600 ms, calls settle(), and checks only that a SearchSuggestions operation reached the backend. It then types "birthday" with submit = true and expects "birthday (4)". That path is submitted search, not a suggestion tap, and the fixed sleep is a timing guess that can flake.

For onboarding I drive the OneTrust headless SDK through its settable user hook. When the screen is "banner", the hook records that the banner appeared, grants purpose C0002 and saves consent. After launchInStore(store = "Ireland") I check four things: the banner was seen, GTMPrivacySettings reports C0002, MainActivity shows the home content, and the last request carrying an mnpg-store header sent "mnpg-ie". Checking the header proves the store choice reached the backend, which the on-screen text alone would not. The hook is static, so an @After must reset OTPublishersHeadlessSDK.user to null. Otherwise other tests would inherit an auto-accepting user.

The home test waits for "Shop by occasion" and checks the delivery banner and the occasion tiles. It then scrolls to "Classic Rose Bouquet" and taps "See more". It should land in ContentActivity showing "Birthday Cards (4)". These strings depend on the fake backend's fixtures, so they still need a look against the data.

For search, I prefer replacing the sleep with waitFor on the suggestion text "birthday cards (4)" over tuning the delay. Then I tap that suggestion and assert ContentActivity with the same label. I keep the SearchSuggestions operation check, but after the tap, since by then the call has certainly happened. The header comment should list start and store onboarding and home so the suite's scope stays accurate. No production code needs to change. This is only about what the tests pin down: consent propagating to GTM, the store header, and navigation from the home page and from suggestions.